When a room switches between PK modes, for example from a room PK to a top PK or a reward PK, the old PK controller is dropped without being cleaned up. Its views, animations and listeners can linger or leak. Each old controller should be torn down before its replacement is created.

In LivePkManager, each PK type branch checks whether pkLogic already exists and whether currentType matches: 1001 for types 9/10, 1004 for the top variant, and 1003 for types 31/32. If both hold, the existing controller is reused. Otherwise the code assigns a new RoomPkController, TopPkController or RewardDispatcher straight over pkLogic. The previous instance never gets its release() call, so whatever it attached to rootView, topView, svgView or bottomView probably stays live alongside the new one.

The fix is to call pkLogic.release() when pkLogic is non-null, right before building the replacement in each of the three branches. For the reward branch this goes ahead of the customParent choice, so it covers both constructions. I'm not centralising this in a setter, to keep the change small. I still need to check that release() on each controller type is idempotent and doesn't null out shared views the new controller needs. A test should switch types in sequence and assert the prior controller's release runs exactly once, and never when the same type is reused.